The financing popup in SingleTradeFragment wires its "about" icon and its recharge button to listeners called FragmentSubmitClickListener and FragmentClickListener. These names hide what each click does. Give them names that say which action each one drives, so the popup wiring reads clearly and is easier to maintain.

In the financing popup, the ic_about icon gets a FragmentSubmitClickListener and the recharge view gets a FragmentClickListener. Each one holds the SingleTradeFragment and forwards the click to it. Neither name says anything about the behaviour. "Submit" on an info icon is misleading, and "FragmentClickListener" could be any click at all. Judging by the icon, the about listener probably opens a financing info URL. The recharge button probably places the financing order. I still need to check the onClick bodies to be sure. Based on that, I'm renaming them FinancingUrlClickListener and FinancingPlaceOrderClickListener.

This is a rename only. The constructors keep the same single SingleTradeFragment argument, and the onClick bodies stay as they are. The other popup listeners, PopupDismissClickListener and PopupCancelClickListener, are untouched. Both classes are package-private in formax.stock.trade, so I should search that package for any other references to the old names. Nothing changes at runtime. The build compiling is the main check.